LiveDataOperators carries a set of one-line wrappers: map, distinctUntilChanged, switchMap, ignoreNulls, combine, filter and combineLatest. Each one only forwards to the matching FlowOperators function. Callers end up with two names for the same operator, and one of them goes by a different name (combineLatest versus combine). This adds indirection and confusion. The wanted outcome is that callers use FlowOperators directly, so each operator has one entry point. LiveDataOperators keeps only the helpers that are really its own, such as merge and dispose.

Today every transform in LiveDataOperators is a passthrough. map, distinctUntilChanged and switchMap call the FlowOperators functions of the same name. combine and combineLatest both go to FlowOperators.combine, one taking three sources and one taking two. ignoreNulls casts the result of FlowOperators.filterNotNull to MutableLiveData, and filter forwards its predicate. None of them adds behaviour, so the duplicate surface is pure overhead and the combineLatest/combine naming split is misleading.

I will delete those wrappers and leave merge (and dispose, which callers still import) in place. The MutableLiveData import is then unused, so it goes too. Call sites have to move to FlowOperators. StatisticsViewModel, a Java class, calls LiveDataOperators.map and distinctUntilChanged as static methods. I need to confirm that FlowOperators exposes these as statics callable from Java in the same way, since the wrappers carried @JvmStatic. StepItemBaseViewModel imports map, filter, distinctUntilChanged and combineLatest from LiveDataOperators. Those imports must point at FlowOperators, with combine replacing combineLatest. Callers of switchMap, ignoreNulls and the three-source combine probably exist elsewhere. I will search the project for them and redirect each one, changing ignoreNulls to filterNotNull.

Behaviour should not change, since each wrapper only delegated. The one detail to watch is return types: the wrappers promised MutableLiveData. Call sites that depend on that, or on the cast in ignoreNulls, need checking. The existing view-model tests should still pass, and they pin down that the bonus texts and step colour update as before. A build is the main check that no reference to a removed wrapper remains.